Bullet and Missile each carry their own copy of the rule that kills a projectile within 2 pixels of any screen border. The rule should live in one place that both use, so it cannot drift between the two when someone tunes it.

Right now Bullet's update computes delta, calls moveIt(), and then runs four inline checks. They set alive to false when middle.x or middle.y is within 2 pixels of xborder, yborder or zero. After that it stamps lastTime. Missile extends Bullet and overrides the same update with its own steering logic, then repeats those four checks verbatim. I want one protected method on Bullet, dieNearBorders(), that both call right after moveIt(). I'm choosing a protected helper over having Missile call super's update, because super's update would also recompute delta and move again, and Missile's flow differs before moveIt().

The comparisons (>= border-2, <= 2) must stay exactly as they are. The lastTime update must still run after the border check in both classes. A test should place a bullet and a missile at x = xborder-2, at x = 3, and near the y edges, and confirm alive flips only where it did before.